When the test entry point runs and a test fails, the process exits with status 1 but prints nothing about why. Whoever runs it sees a failure code with no clue which test broke or where. Failures should be reported with their stack traces before the process exits.

Right now `main` starts the `BackendServer` with the chosen app type, then calls `JUnitCore.runClasses(Start.class)` and only passes `wasSuccessful()` into `System.exit`. The `Result` is thrown away, so every failure message and stack trace is lost. That matters most for crashes inside the app host, which at the moment surface only as an exit code of 1.

I'll keep the `Result` in a local, loop over `getFailures()` and print each failure's exception stack trace, then exit 0 or 1 exactly as now. I could attach a `TextListener` to a `JUnitCore` instance instead, but that adds summary and progress output I don't need. Printing only the exceptions keeps the output short and leaves the exit behaviour unchanged. The two imports needed are `Result` and `Failure`. To check it, force a test to fail: its stack trace should be printed and the exit code should still be 1.